The field that counts the player's remaining lives is named `speedLimit`. It is reset to 3 per map, drawn as "x N" on the HUD, and decremented when energy runs out. The misleading name makes the death and game-over logic hard to follow. It should be called what it is.

When energy drops to 0 or below, the game loop puts the player into state 6 or 13 and blinks via `adjusted` for 10 frames. It then resets `stateTimer`, clears `adjusted` and decrements `speedLimit`. If that reaches zero or less, it pauses the canvas, stores the map as "gameLevel" and moves to the game-over screen. Elsewhere, map loading sets the same field to 3 and the HUD prints it next to an "x". So it is plainly a lives counter, even though the comments in the loop call it speedLimit too. The name is the only problem.

I'm doing a straight rename to `lives` rather than adding a separate counter, since no behaviour should change. The declaration in `Player` needs renaming (initial value 30 stays), along with the reset in `GameMap`, the HUD drawString and the assertions in the menu and gameplay tests. I'll also fix the comment that claims "speedLimit is decreased". The tests should keep pinning: 3 lives after the chapter title, one life lost with energy restored to 300 at 0 energy, and screen state 4 when the last life goes.